The shared-preferences helper exposes more surface than the app uses: most accessors are annotated for static calls from Java, and the getters for booleans, ints and longs take default fallback values that callers may never rely on. The wider codebase is being trimmed of unused code. The helper should offer only what is actually called, so its API is smaller and honest, with no change to how preferences are read or written.

Today each accessor in SpUtils reads or writes the default SharedPreferences through prefs(context). Most are marked @JvmStatic, and getBoolean, getInt and getLong fall back to false, 0 and 0L when no default is passed. getString defaults to null. The storage calls themselves are fine. The extra is the static bridging and the implicit defaults, which I believe go unused. I plan to drop @JvmStatic from everything except putBoolean and remove the numeric and boolean defaults. The getString null default stays, and putBooleanDefault keeps its contains check and still writes through putBoolean.

The risk is callers. A Java caller of SpUtils.getInt or similar without INSTANCE would stop compiling once the annotation goes. A Kotlin caller that leaves out the default on getBoolean, getInt or getLong would too. I still need to check every call site, and I should keep @JvmStatic on putBoolean, probably because something still calls it statically. The compiler will flag any call site I miss, so a clean build is the main check. Nothing about stored values changes. A test could still confirm that putBooleanDefault leaves an existing key untouched and writes only when the key is absent.